The Retrofit API factories, ObroRioApiFactory among them, are typed against the unclear names `y63.a_2` and `z53.e_2` instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and out of step with the rest of the Dagger setup. I want them declared against the standard types, with behaviour unchanged.

Right now ObroRioApiFactory implements `e_2<ObroRioApi>` and holds an `a_2<Retrofit>` field. Both the constructor and the static `create` take that same type. `get()` calls `provideObroRioApi(retrofitProvider.get())`, so a Retrofit instance is pulled from the provider on every call. The two imported names are unclear. From how they are used, `a_2` looks like a provider and `e_2` like a factory, so `javax.inject.Provider` and `dagger.internal.Factory` are probably the matching standard types. I also keep `dagger.internal.Preconditions`.

I swap the imports and type references and leave the bodies alone. A change this narrow keeps the provisioning logic exactly as it is. The same change has to go into the sibling factories: FilterApiFactory, MerchantApiFactory, OrderListApiFactory2 (which uses fully qualified names), PaymentApiFactory, GarroRexApiFactory, LatamApiFactory, JaldaTecApiFactory and BenefitsApiFactory. Callers of `create` still need a look to confirm they now pass a `javax.inject.Provider`. A test should pin down that `get()` still fetches from the provider and returns the module-built API.